In CreatePackageActivity, the audio and video picker setups pass bare integers (1) as the selection mode and the requested orientation. Anyone reading the builder chain has to know the picker library's internals to tell that this means single selection and portrait orientation. The two calls should state that intent by name, so the code is readable and less fragile to edit. The pickers should keep working exactly as they do now.

Both PictureSelector chains, the one that opens the gallery with PictureMimeType.ofAudio() and the one that uses ofVideo(), call selectionMode(1) and setRequestedOrientation(1). The values are right: 1 is what the picker library uses for single selection, and 1 is Android's portrait orientation. But nothing at the call site says so, and the same literal carries two unrelated meanings within a few lines of each other. That invites mistakes, such as someone changing one and assuming it affects the other, or copying the pattern with the wrong number.

The fix is to use the named constants that already exist. For selection mode that is the library's PictureConfig.SINGLE. For orientation it is the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I prefer these over defining local constants in the activity. They are the canonical names for these APIs, and local copies could drift from the library's values. Both classes need new imports. I should check that PictureConfig.SINGLE equals 1 in the library version this project uses, so the behavior stays identical. SCREEN_ORIENTATION_PORTRAIT is 1 by platform definition.

Only these two chains use the literals among the lines I'm touching. Other picker calls elsewhere in the file or project may still pass raw numbers and are probably worth a look later. This is a readability change with no functional effect. A test would only need to confirm that both pickers still allow a single item and still open in portrait. In practice, a quick manual check of the audio and video pickers is enough.